The game lobby doesn't react when other players join, leave or get ready, and it doesn't update when the room changes. The room channel pushes reach the app, but they arrive as generic game events under several different socket names, so the lobby never picks them up. A dropped or refused socket connection also stays down until the app is restarted. The lobby should show players arriving, leaving and readying live, whichever event name the server uses. A lost connection should be retried a limited number of times, with visible progress and a clear final failure.

Today every socket event in SocketManager goes through onEvent, which logs it and emits a SocketEvent.GameEvent with the raw event name and untyped data. That includes the room pushes: "room:updated", "player:joined", "player:left", "player:ready" and "room_update". A lobby that wants room changes has to know every alias and cast the payload itself. onDisconnect and onConnectError only emit Disconnected or Error. Nothing tries to connect again, and as the client is set up, the library's own reconnection is off, so one network blip leaves the socket dead.

For room pushes I'll add a separate listener, onRoomEvent, that emits a new SocketEvent.RoomEvent. It carries a single lobby-facing name per kind: both "room:updated" and "room_update" become "room_update", and the colon-style player events become "player_joined", "player_left" and "player_ready". It also carries the first argument as a JSONObject, or null if the payload is something else. I could keep GameEvent and let the view model match names, but then every consumer would repeat the alias table and the type check. The other game events stay on onEvent unchanged. The lobby view model still has to collect RoomEvent and turn it into the status line and player list, so that needs a look.

For reconnection I'll add reconnect(), called from onConnectError and from onDisconnect. On disconnect it runs unless the reason is "io client disconnect", because that is our own disconnect() and should be final. It computes attempt as reconnectAttempts + 1. Once that exceeds maxReconnectAttempts it emits a new SocketEvent.Failed. Otherwise it emits Reconnecting(attempt), waits 1000 ms times attempt, and calls connect(). For this to terminate, reconnectAttempts must really advance on each try and reset after a successful connect, and I need to check that connect() or onConnect does this. A connect error followed by a disconnect could also schedule two retries for one failure, so that needs a look too.

Tests should pin a few things. A rival's own socket joining, leaving and readying should update the lobby's status line. Both room update names should reach the lobby the same way. Repeated connect failures should produce Reconnecting with rising attempt numbers and then exactly one Failed. A client-initiated disconnect should never trigger a retry.